GalleryActivity's onCreate declares locals that nothing ever reads: a preferences name, a SharedPreferences handle and the dots container layout. It also has imports that exist only for them. These produce compiler warnings and confuse readers. The screen should look and behave exactly as it does now.

In GalleryActivity.onCreate I fetch PREFS_NAME from R.string.febapppref and open a SharedPreferences object called settings. I also look up viewPagerCountDots from R.id.dotsContainer. None of these are used later in the method, as far as I can tell. The banner logic depends only on FebAppFree.billing.rekOff, and the pager setup uses mViewPager and the "razd" intent extra. The Context and SharedPreferences imports are there only for the preferences lookup, so they go once it is gone. Other classes have the same kind of dead locals, such as pref in ActivityPlay and unused views in TextSwipeActivity and Game1LevelUpActivity, so this is part of a wider cleanup.

Before deleting viewPagerCountDots I should confirm the dots container is not populated somewhere else through that local. A class field or a later lookup of the same id would be fine. Removing the getSharedPreferences call has no side effect that matters, because nothing here writes to it. Nothing new needs a test. A build with no new warnings, plus a manual check that the gallery still pages and the banner behaves the same, is enough.